The count of per-contact action states (13) is hard-coded as a bare literal throughout the code, including the loops that write and read the semicolon-joined action-state string in the database. Adding or removing an action means finding and editing every copy, and if one is missed, stored data and in-memory state disagree. The count should be defined once, and every user should refer to it.

In the database handler, the read path splits the stored actionStates string on SEPARATOR_ACTION_STATE. It then loops k from 0 to 13 and fills any index past the end of the split array, presumably with a default. The write path builds a boolean array of 13, copies friend.getActionState(k) into it, and joins the values, adding the separator only while j < 12. Those two numbers are tied to each other and to the number of actions FriendData knows about, yet they are written out as separate literals. I'll make FriendData.ACTION_TOTAL_NUMBER the single source. The write loops will use it, and the separator condition becomes j < ACTION_TOTAL_NUMBER - 1, so there is still one fewer separator than entries. The read loop will use it too, and its existing length check still covers shorter strings stored by older rows.

The same literal appears in the list fragment's copy loop, the adapter factory's backup/restore of action states, and the provider's button loop. Those files need the same treatment. The provider also needs named action indices in place of its switch cases and the info-button check. Related command and icon-style numbers are getting names at the same time. A round-trip test should save a friend with a mix of set and unset states and read it back unchanged. It should also check that a string with fewer entries than the total still loads without an exception.